The fragments, activities and dialogs still write an explicit cast in front of nearly every `findViewById` lookup, for example `(TextView) view.findViewById(...)` or `((ListView) view.findViewById(...))`. With the SDK level the project builds against, these casts are probably redundant. They show up as lint and IDE warnings and add noise to the view-binding blocks. I'd like these redundant casts gone across the UI code, starting with the cycle analysis screen, so the warnings clear and the code reads cleaner. Behaviour must not change: the same views are bound and the same dialogs appear.

In `CycleAnalysisFragment.onViewCreated`, every view lookup assigned to a field or local is wrapped in a cast: `emptyLayout`, `periodLengthText`, `cycleLengthText`, `fertileStartText`, `fertileEndText`, `mentanceNewText`, `yuceLinearLayout`, `timeLocation`, `listView`, `dataContent`, `dataContentMiddle`, and the local `wenhaowoImageView`. Some of these carry an extra pair of parentheses. The same pattern appears in the year-picker dialog for `yuearWheel` and in the question-mark dialog for `content` and `title`. These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generic over the view type, so when the result is assigned to a typed field or local, the type is inferred and the cast is redundant. I still need to confirm the module's compileSdk is at least 26 before relying on that. The warnings suggest it is.

The fix is to drop the casts where the result is assigned directly to a variable of the target type. I won't add a view-binding library or introduce helper lookup methods. Either would be a far larger change than a warning cleanup calls for. Plain inference keeps every line recognisable.

The edge cases are the places where inference has nothing to go on. When the result is used inline, as in `((TextView) view.findViewById(R.id.tv_title)).setText(...)` in `YiMaSettingActivity`, the cast has to stay. Without it, `T` would infer as `View` and `setText` wouldn't resolve. Calls like `view.findViewById(R.id.ll_check_time).setOnClickListener(...)` never had a cast and need none. A bare `convertView.findViewById(R.id.iv_tip);` with its result discarded also stays as is. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a mismatched layout would fail with the same `ClassCastException` as before, at the same point.

The same cleanup needs to cover the sibling screens so the warning category disappears project-wide rather than file by file. That means `StatsFragment` (the radio groups, `chart`, `listView`, the `NumberPickerView` pickers and the adapter rows), `YiMaSettingActivity` (the setting texts, `passwordImage`, `updatePasswordLayout`, the `EditText`, the dialog texts) and `HomeFragment` (the notice dialog and the add-symptom dialog), plus whatever else still has the pattern. In activities the call is `findViewById` on the activity itself, and inference works the same way for fields. Spacing oddities like `tv_message=(TextView)view...` can simply lose the cast without my reformatting the surrounding code.

There's no logic to unit-test here. The checks are that the project compiles, that the redundant-cast lint warnings for these lookups are gone, and that each touched screen still inflates and binds correctly. For this screen, that means opening the cycle analysis view, opening the year picker, and tapping the question-mark icon to show the hint dialog. A quick pass over the stats, settings and home dialogs confirms nothing was cast to a wrong type or inferred as a bare `View`.